The ship-check screen has no test showing that refresh and force-clear actually go back to the server. A user who taps refresh should see the bill's current server data. Force-clearing from the toolbar menu should discard local scans and download the bill afresh. Both behaviours need protecting against regressions.

The test class already opens a bill with openBill, scans codes with scan, and checks results through helpers such as shipped, bill, waitFor and pressOk. It covers upload and completion. Nothing pins down that btnRefresh re-reads the bill from the fake server, or that the menuDelete action, once confirmed, drops local progress and downloads again. If either path quietly used cached local state, the existing tests would still pass.

I'll add one test that does both steps in sequence. It opens PF0001 and scans 10001011 so there is local progress. Then it changes the server-side bill by adding a memo of "加急". It clicks refresh and waits until activity.currentBill.memo reflects the change, which proves the server was read. Next it triggers menuDelete on toolbarMain, confirms with pressOk, and waits until shipped() reports both G001/01/S and G001/02/M at 0. That shows the earlier scan is gone and the bill was fetched again. Using waitFor handles the asynchronous network work.